Logging across the app goes through more than one logger import. Some classes import AppLogger from logging and others from log, which makes the call sites inconsistent and harder to maintain. PDFViewerActivity, along with the other classes that use these loggers, should log through the single shared app.log.Logger.

Right now PDFViewerActivity imports logging.AppLogger. It calls AppLogger.getInstance().logError(logTag, ...) in two places: showProgressIndicator and hideProgressIndicator. The hide path logs the string "dismissProgressIndicator". Other classes depend on the same AppLogger, and ChildListAdapter imports it from a differently named package, log. The fix is to point every call site at app.log.Logger. In this file that means replacing the import and the two calls. Logger exposes the same getInstance().logError(tag, message) shape, so the tags and messages can stay exactly as they are. I'm not wrapping the call or keeping an alias, because that would just leave two names for one thing.

The same swap has to happen in ActivityPdfViewerShopping, ProductDetailsActivity, CommunityFeedActivity, ChildListAdapter, AccGuaranteedSavinOffrDetails and probably more. In ProductDetailsActivity the unused tracing.TraceLogger import can also go. Before removing the old classes, I need to check that no AppLogger references remain anywhere. A build is the main check. Beyond that, a test should confirm that showing and hiding the progress overlay still toggle visibility and still emit the same log messages.